The Qingdao ticket fragment still relies on the old `abc` helper classes for banner holders, image loading and dp-to-px conversion. It also overrides lifecycle hooks under names the base fragment probably no longer uses. The rest of the third-city ticket screens (Nanjing, the Alipay city page, the main ticket page) are moving to the shared app utilities and the banner and image libraries directly. Qingdao needs the same move, so the module builds without the `abc` helpers. The screen should look and behave exactly as it does now: same banner, advert, QR code and margins, and the banner should still stop turning when the fragment pauses.

Today the fragment builds its top banner with `abc.banner.HolderCreator` and loads the bottom advert through `abc.util.ImageLoader.display`. It draws the QR bitmap with `abc.imageloader.ImageLoader2.with(...).load(bytes).into(...)`, and every dp offset (28, 50, 20, 45, 40, 10, 57, 200) goes through `abc.util.DensityUtil.dip2px`. It also overrides `pauseBanner()` to call `tickBanner.stopTurning()`, and overrides an empty `initEvents(Bundle)`. The other ticket fragments are being moved off these same wrappers. This one has to follow, or it will be the last thing holding the old package in place.

I'll use the same replacements the sibling fragments use, not invent a local shim. The banner holder becomes ConvenientBanner's own `CBViewHolderCreator`, and `AdvertItem` comes from `app.model`. Density conversion goes through `app.util.DensityUtil2.dp2px`, and URL images through `app.util.ImageLoader2.load`. For the QR code, the old call chain already reads like Glide, so I'll call `Glide.with(activity).load(imgbt).into(imgScanCode)` directly. Nanjing's `showQrCodeImage` does the same. Keeping a thin adapter that mimics the old `abc` signatures would be less churn here. But it would leave two ways to do one thing, and the other screens would not match.

The hook renames are where a silent behaviour change could slip in. `pauseBanner` becomes `onFragmentPause`, and `initEvents` becomes `initData`, probably because `BaseFragment` now exposes those names. I still need to confirm that in `BaseFragment` itself. If the base class kept both names, a wrong rename would still compile, and the override would simply never run. Then the banner would keep auto-scrolling after the fragment leaves the screen. The null check on `tickBanner` inside the pause hook stays, since the comment notes the views can already be unbound by then. The `super` call moves to the new name too.

The numbers must not move. Every layout computation keeps its inputs: the advert width is the screen width minus 50dp at a 7.32 ratio, the scan area overlaps the banner by 40dp, and the notice's bottom margin switches between 10dp and 57dp around the 1940px screen-height check. Only the conversion function changes, so the one real risk is `dp2px` rounding differently from `dip2px`. I'll read both implementations side by side. If they round differently, some margins could shift by a pixel on fractional densities.

Glide's byte-array load path should take the `byte[]` that `EncodingUtils.createQRImageNingBo` produces. I should check whether Glide's default caching could show a stale code when a refreshed payload arrives. Old and new codes differ in content, so that is probably fine, but it is worth a look. The imports also need tidying: the old `ImageLoader2` import from `abc.imageloader` has the same simple name as the new `app.util.ImageLoader2`, so the old one must go entirely, or the file will not compile.

A test should pin down three things. Pausing the fragment stops the banner turning, and pausing with a null banner does not crash. The banner indicator margin and the scan-area and notice top margins come out at the same pixel values as before for a few densities; for example, 28dp at 3x should still give 84px. The QR image and the bottom advert still reach their image views.